A contract type created on the mscon_type form (save, submit, audit) should count as a leaf of the type tree. Such a type should then appear in the filtered selection lists for relconttype and performtype, just like a type stored with isleaf=true. Today the test never checks this, and such a type is probably left out of those lists.

The filter test theSelectionListsAreFiltered builds R1, R2 and R3 with plain inserts that set isleaf=true and status=C directly. The listing filter is tested, but only against rows that already have the leaf flag. Nothing checks that a type made the way a user makes it gets that flag. The selection lists probably only offer leaf types, so if saving on the form leaves isleaf unset, a freshly audited type is missing from relconttype and performtype. That is the gap I want closed. The save path needs a look to see where a new type should be marked as a leaf.

I won't add a separate test. I'll build R1 through the form with open, set number/name/category/paydirect, save, submit, audit and close. The existing assertions on the two F7 lists then cover both the filter and the leaf flag. R2 and R3 stay as inserts so the category and paydirect filtering still has contrast rows. Running submit and audit matters: R1 has to reach the audited status the other rows carry, otherwise it could be dropped for its status rather than its leaf flag. Whether adding a child should turn its parent into a non-leaf also needs a look.